Several payment API managers and request tasks each build their own session-authenticated request to the API gate. GooglePaymentApiManager, CommonPaymentApiManager and the payment-info task all construct the same request with a session access token from the stored session, and BaseManager does it once more. The copies can drift apart: for example, only some of them pass a response type. I want one shared way to send a session request, used everywhere, with no change to the routes, methods or data the payment calls send today.

Right now GooglePaymentApiManager has private post and get helpers. They differ only in the method number, 1 or 0. Each creates an NcHttpRequest with the route, the request data, an NcAccessToken of type SESSION built from NcPreference.getSession(), and the listener, then executes it with the metaData. CommonPaymentApiManager has its own session() helper for the same token, GetPaymentInfoHttpRequestTask builds it inline, and BaseManager builds it again with a fuller constructor that also takes a responseType. That makes four copies of one idea.

I'll add a static requestWithSession to BaseManager. It takes the method, route, params, responseType, listener and metaData, and uses the fuller NcHttpRequest constructor, passing null for the argument after the token. The Google manager's four calls go through it with the same method numbers and routes: 1 for promo complete and unfinished orders, 0 for the rebilling list and count. They pass a null response type, and the manager's private post and get go away. One edge case needs checking. The shorter constructor the old code used has to treat a null for that slot and a null response type the same way as the fuller one. I still need to confirm that in NcHttpRequest.

BaseManager's own session path also calls the helper, but one difference matters there. It used to pass the local session variable it had already checked. Now the helper reads NcPreference.getSession() again. This is probably the same value, but I should make sure nothing changes the session between the check and the send. A test should pin down that each Google payment call sends its route with the right method and a SESSION token carrying the stored session, and that the listener still gets the response.